The package list screen and the root composable still reach Material 3 through cryptic, unreadable identifiers: the typography and color-scheme locals, their default values, the snackbar host state and the plain text call all go by short opaque names. This makes the code hard to read, hard to check against Material 3 docs, and easy to get wrong when someone edits it. The wanted outcome: these call sites refer to the real Material 3 types and functions by their proper names. Rendering and behaviour stay as they are, so the screen looks and works the same.

Right now the model function binds two composition locals through ComposeResources.bind. The keys are E.Z0_2.a and E.E_2.a, and the values are new E.Y0_2() and new E.C(). Across the sibling detail files, those same locals are consumed as Typography, via TypographyKt.getLocalTypography(), and as ColorScheme, via ColorSchemeKt.getLocalColorScheme(). So Z0_2.a is the typography local and E_2.a is the color scheme local. In params, the host state held in remember is typed material.SearchQueryState. The empty or loading message goes through E.U0_2.b, and that matches TextKt.Text in the other files. The argument shape matches too: the same fifteen positional arguments ending in composer, 0, 131070.

The root cause is naming, not logic. I want each opaque reference replaced with the Material 3 identifier it corresponds to. Typography and color scheme follow from the consuming sites. For the remembered host state, the value is handed to ComposableSlot(2, hostState), which looks like the screen's snackbar slot, so SnackbarHostState is probably the right type. I still need to confirm that ComposableSlot's parameter and whatever reads it accept a SnackbarHostState rather than the old search query type. If any path there casts to the old type, it has to change in step.

I'm choosing the real Material 3 names over adding local wrappers or aliases. Wrappers would keep a second vocabulary alive, and the neighbouring files are moving to the same androidx.compose.material3 imports. Staying consistent with them matters more than keeping the change small. The rest of params stays as it is: the state branching on LoadEmpty.INSTANCE, the IconButton list call, the s.p_2 list state and the K0.t_2 query state. Those names still look opaque, but they belong to other work. I also need to check that new Typography() and new ColorScheme() with no arguments produce the same defaults as the old constructors. If the old objects carried different defaults, the theme would shift quietly.

Tests should fix behaviour, not names. The list screen should show "No Dart packages found" when the state is LoadEmpty.INSTANCE and "Loading..." for other non-list states. Text drawn inside the model content should pick up the provided typography and color scheme. The snackbar slot should still receive a non-null, remembered host state that survives recomposition. A screenshot or semantics test comparing before and after would catch any change in default styling.